Interstitial ads from Kuaishou and Baidu never load. The interstitial manager looks up its adapters by class-name strings that do not match the names the adapter classes now have. The lookup fails, the exception is caught, and that source silently drops out. Its reporting import also points at the old package for `EventReporter`. Interstitials should reach both networks again, and the manager should build against the current reporting class.

InterstitialManger creates its network adapters by reflection. loadKuaishouAd calls Class.forName on "com.solnotec.b.c.c". The Baidu load path creates baiduAdapter from "com.solnotec.b.a.e" only when it is still null. The prepare path always recreates it from that same string before calling prepare. The adapters now go by descriptive names: com.solnotec.ksadapter.KsInterstitialAdapter and com.solnotec.baidu.BaiduInterstitialAdapter. With the old short names unclear and no longer matching anything, Class.forName throws. Each call site catches the exception, so the fault never shows as a crash, only as a network that never fills. EventReporter has also moved to com.evvolin.network, so the existing import no longer resolves.

I could import the adapter classes directly and construct them, which the casts to InterstitialAdapter might suggest. The string lookup probably exists so the Kuaishou and Baidu modules stay optional at build time, so I keep reflection and just correct the names. Both Baidu sites must use the same string, or load and prepare could end up on different classes. The same stale-name problem runs through the other managers: full-screen video, banner, reward, feed, native feed and init. Each needs its own mapping and the same EventReporter import, so I update them together. A test should resolve each string with Class.forName and check that the result is assignable to InterstitialAdapter. That way a future rename fails loudly instead of being swallowed by the catch.